Across the device screens and the upgrade service, handler callbacks test for a successful response with a bare literal 1 on msg.what. The meaning is unclear to readers, and a change to the success code would break these checks silently. The checks should use the shared, named success code from the business REST API layer instead.

In DeviceManagementActivity, two handleBusiness callbacks compare msg.what against the literal 1. One is in the robot-list fetch, which copies msg.obj into a fresh ArrayList. The other is in the baby-list fetch, which adds msg.obj into BabyInfolist. The same literal appears in RenameActivity, DeviceCaptureOneActivity, DeviceDetailsTwoActivity, DeviceUpgradeService, MessagePushTypeActivity and DeviceProgramVersionActivity, in both if comparisons and switch cases. The bussinessrestapi common package already has HandleMessageCode, and its HMC_SUCCESS is the code these callbacks mean. I'll reference that constant rather than declare a local one in each class, so there is a single source of truth.

The switch cases only compile if HMC_SUCCESS is a compile-time constant, so I still need to check that it is declared static final int. It should equal 1 so that behaviour stays the same. The existing comment in the baby-list handler still says "what == 1", which stays accurate only if the value really is 1. Other callers I haven't touched probably need the same treatment. No new tests are needed beyond a check that success and failure paths still branch the same way.